The article analysis reports leave out documents from the last second of the chosen period. When a user picks a range ending at, say, 12:00:00, any sale booked at 12:00:00, or a fraction of a second after it, is missing from the totals. Times in the first second of the range are counted, so the two ends behave differently. The range should include both ends whole, down to the second the user entered. This must hold the same way in every report the analysis offers. Otherwise the figures disagree with what the user chose and with other reports for the same period.

All three queries in AnalysisByArticle build the period filter the same way. They render DocDate with strftime in local time and compare that string with BETWEEN against two strings from a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss". The SQL side uses '%Y-%m-%d %H:%M:%f', and in SQLite %f is seconds with a fractional part, so a document comes out as something like "... 12:00:00.500". The Java side has no fraction at all. The comment above the second query already says as much: startDate's second is kept and endDate's second is dropped.

The cause is plain string comparison. A string that equals another and then runs on is greater than it. So "12:00:00.000" is at least "12:00:00", and the start bound holds. At the upper bound, every value in endDate's second, even the exact .000, sorts above "12:00:00" and falls outside BETWEEN. The filter is therefore inclusive at the start and exclusive for the whole final second. No user would expect that, and it quietly shrinks the totals.

The fix I want is to make both sides use the same format. I'll switch the strftime pattern to '%H:%M:%S' so the database also gives whole seconds, and the strings then compare as equal-length timestamps with BETWEEN inclusive at both ends. One option the code suggests is to pad the Java end bound with ".999". That would keep two mismatched formats and be easy to miss. Another is to compare DocDate in milliseconds against startDate.getTime() and endDate.getTime(), which sidesteps the 'localtime' rendering entirely. But that changes how the period is read in time-zone terms and reaches further than this fix needs. Trimming the SQL side to whole seconds is the smallest change, and it matches what the filter clearly means to do.

This has to happen in all three places the where clause is built. Those are the query that takes articleGroupId, the one with the optional userId placeholder, and the one that adds the ArticleType condition. If only one were changed, the reports would disagree over the same period. The comment before the user-filtered query describes the old behaviour, so it has to say instead that both boundary seconds are now kept. Other classes may build date filters with the same '%f' pattern; that still needs a look, but nothing else in this file changes.

Edge cases follow from the second-level precision. Every document within endDate's second is now included, including ones a few hundred milliseconds after the exact end instant. Since the user can only enter whole seconds, that is the intended reading. Documents in the second just before startDate, or just after endDate, stay excluded. The local-time conversion is unchanged on both sides, so results only shift at the upper boundary.

A test should seed documents around both bounds and run each of the three queries. It should check that a document at startDate with a fractional part is counted. It should check that documents at endDate with .000 and with a fraction such as .999 are both counted. Documents one second before startDate and one second after endDate should be absent. The totals from the three reports should agree on which documents fall inside the period.